The video player activity keeps its state in single-letter fields (H, I, t, s, C, P, R) that the ad and playback listeners read directly. Their meaning is hard to follow. Renaming them to descriptive names would make the back-press, ad and playback flow easier to maintain without changing behaviour.

Today t_video_exoplayer holds the player as H, the PlayerView as I, the ProgressDialog as t, the section to return as s, the back-pressed flag as C, the show-buttons flag as P and the URL as R. AdColonyListener and PlaybackListener reach into these fields from outside. That makes the listener code opaque: "if(player.C)player.abrir_secc(player.s)" says nothing about leaving the screen. R is also awkward because it shadows the resource class, which is probably why onCreate spells out y.assintvpro.R; once the field is renamed, plain R.layout and R.id can be used.

This is a pure rename, so every reader has to move together. In AdColonyListener that means the dialog.cancel() calls, section passed to abrir_secc, leaving checked in onClosed, and the comment that names C. The intent extra keys "s", "P" and "R" stay as they are, since callers send them. Other code that touches these fields still needs a look. A test should confirm that back-press without a filled ad still finishes with the section as the result.